JourneyNextIndexConsumer, like many other event consumers in the app, implements an opaque interface `m.a.a.e.c` and casts events to an unclear type `o.k_2`. It should be expressed in terms of RxJava 3's consumer contract and Kotlin's Unit event type. That makes it readable and consistent with the rest of the codebase.

Today JourneyNextIndexConsumer implements the raw interface `c` from `m.a.a.e` and, in `accept(Object)`, casts the incoming event to `o.k_2` before working with the captured JourneyMapFragment. It then computes an index over `JourneyMapFragment.LOCATION_TYPES`. The cast value is held in a local named `unit`, which suggests it is a unit-like signal rather than real data. Neither name says what contract the class fulfils, and other listeners across the project are being moved to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.Unit` at the same time.

I keep this class's raw, non-generic form with `accept(Object)` and only swap the interface import and the cast target to `kotlin.Unit`. I avoid generifying it here to keep the edit small and the signature unchanged, though some sibling classes use `Consumer<Unit>`. One edge case: if the stream ever emits something other than Unit, the cast throws. Its callers probably subscribe it to a Unit-emitting stream, but that still needs a look. A test should confirm that emitting Unit moves the fragment to the expected location type.